In MFPReadSignatureCommand's APDU generation, the local byte array holding the command header is named Data. The capital letter breaks Java naming conventions, and the name doesn't say what the array is for. It should be renamed to describe its role, with behaviour left exactly as it is.

In generateAPDU, a one-byte array of value 0x0 is built and stored in a local called Data. It is then passed to setCommandHeader on a MIFAREPrimeAPDU created with 0x90, 0x3C, p1 and p2. The capitalised name reads like a type or constant, which makes it easy to misread. It also hides what the array really is: the header for the wrapped command. Naming it commandHeader makes it match the setter it feeds, and that's the clearest choice here.

This is purely a rename within one method. The byte value, the APDU construction and the flowState arithmetic that follows all stay as they are. Sibling command classes probably use the same pattern and may deserve the same cleanup, but I'd need to check them first. No new test is needed beyond confirming that the existing tests of the generated APDU bytes still pass.